The game-over test, like several other scenario tests, leans on its own intermediate base class. Each one re-implements small steps such as placing the player, playing on and collecting dialogue text through a shared buffer that has to be cleared by hand. The test should read as a player's walk-through on the common test base: walk to the field, read boxes until a screen, start a new game. That keeps it short and consistent with the other tests.

Right now the test steps to the field by placing the player at (28, 12) facing right, pressing a key and calling play(). It collects what the boxes say by clearing a shared text buffer and then calling play with a screen and a frame limit. After the title it presses OK and plays, then checks flag 1 to confirm the intro ran. The common base now has placePlayer, readBoxesUntilScreen (which returns the text read) and a newGameIdle that starts from the title, runs the intro to the end and asserts flag 1. So this test can drop its own base and use those. Moving to the field probably goes through a helper, walkToField, which I still need to look at on the base. The separate flag check becomes part of newGameIdle.

The key step is the jump. After choosing 跳下去, the text read until screen 43 must still start with "你纵身一跃", and the frame limits stay at 40 and 100. Because readBoxesUntilScreen returns at once for screens other than 7, the wait for 43 doesn't need the calm check. The assertions after the restart (map 1, the player's posX at 6*16, and the reset state) stay as they are. These prove that a new game after game over starts afresh.